The E2E script parser object publicly exposes its single-line helpers for parsing one command and formatting one command, even though they are internal details. The public surface should be limited to what callers actually need, so the parser can evolve without breaking outside code.

E2eScriptParser currently makes `parseCommand(line)` public. It matches a line against `COMMAND`, reads `ARGUMENT` pairs and returns null for a line that is no command. `format(command)` is also public and renders `name`, `name("value")` or `name(key: "value", …)`. Both look like per-line building blocks, probably used by the object's whole-script functions. Leaving them public invites outside code to depend on that line-level shape. The sibling `LOCALE_ACTION` constant in ShellCommandRunner's companion is getting the same tightening.

The simplest fix is to mark both `private`. I am not moving them to `internal`, since module-wide visibility still leaks the detail. Before doing so, I need to search the project, including tests, for direct calls to `parseCommand` or `format` outside the object. Any caller must switch to the whole-script entry points. Behaviour should not change, so existing tests of the script-level API should pin down the parsing and formatting through those public paths.